SeaRowContent, the dialog body with a title, a text field and a row of buttons, is still written against the app.compose.Bridges helper and a set of androidx and kotlin imports. The sibling UI classes (SettingRowContent, ConsentDialogContent, RatingPromptContent) are being moved off those imports at the same time, so this class no longer fits. It should build directly against the project's own runtime, layout, node, material3 and function types, with no Bridges. The screen must look and behave exactly as it does now: same padding, spacing, colours, button order and remembered callbacks.

Today invoke casts its first argument to Composer and reaches most Compose calls through Bridges: padding, height, updaterSet, Text, copy and buttonColors. It builds a column with the title, the TextField bound to textState, a 16 dp spacer and a row. The row holds an optional TextButton, a weighted Spacer, a dismiss TextButton and a confirm Button. The skip logic, the node start, create or reuse steps, and the composite key hash check are already written out inline. Only the types and helper entry points need to change.

The reason for the change is that the neighbouring classes are moving off these imports and Bridges, and this file has to match them. So I will replace every import and qualified name with the project's real types. Examples are runtime.ComposerImpl, ui.ModifierCompanion.INSTANCE, layout.ColumnKt and layout.RowKt, node.ComposeUiNodeCompanion, runtime.Updater.set, material3.TextKt, ButtonKt, ButtonDefaults and TextFieldKt, and kotlinbase.Unit. I could keep Bridges as a thin facade over the new types, but the other classes don't take that route. Inlining the real calls also makes each default mask visible. The TextUnitKt that provides getSp lives in an unclear package, so I will reference it by its full name.

Several signatures differ and need care. shouldExecute takes the force bit first and the "changed" test second, so the arguments swap. The composite key hash comes from Long.hashCode(composer.compoundKeyHash), and the local map from currentCompositionLocalScope(). Bridges.padding hid its defaults. With padding$default, mask 7 must leave start, top and end at their defaults so the title keeps only its 12 dp bottom padding. Mask 14 must keep only the 8 dp start padding before the confirm button. Getting either mask wrong would silently move the layout. Spacer now takes the composer first. rememberComposableLambda drops its tracking flag and trailing flags. Text, TextField, TextButton, Button and buttonColors all take shorter argument lists, and the Function3 casts go away. endReplaceGroup becomes end(false), and each endNode becomes end(true).

There are several edge cases. The two end(true) calls must still close the row before the column, mirroring the two startReusableNode calls. The replace group around the optional first button must still be closed on both branches. The remember blocks must still compare against the empty marker, now runtime.Composer.Empty, so the handlers are rebuilt only on first composition or when their inputs change. That covers the TextField handler (keyed on textState), the dismiss action, and the confirm action keyed on the keyboard controller. The weight check on the constant 1.0 still cannot throw. The key hash comparison still boxes an Integer, and since hashCode is now derived from a long, that boxing stays consistent.

Other things need a look. The constructor and fields change to focus.FocusRequester and runtime.MutableState, so every caller that builds SeaRowContent has to pass those types. DimmedTextContent, BackgroundPresenter, DualAction, DismissAction and DialogsKt.contentLambda4 and contentLambda5 must match the lambda shapes that TextField, TextButton and Button now expect. shared.ComposeHelpers.applyCompositeKeyHash must accept the new node setter type. I still need to check each of these.

A test should render the content and pin down the exact layout. The title needs 12 dp bottom padding only, the field should be full width with 12 dp rounded corners, and there should be 16 dp between the field and the row. The dismiss and confirm buttons should be pushed to the end, with 8 dp start padding and 18 dp corners on the confirm button. The test should also recompose with unchanged flags and confirm the body is skipped. Finally, it should check that changing textState rebuilds the text handler while the dismiss and confirm handlers are reused when their inputs are unchanged.